When an ARoundImageView gets its image from XML, the drawable is set during the parent constructor, before the view's own shape, corner-radius, border and shadow attributes are read. The image appears unrounded. An XML-supplied image should get the configured circle or rounded shape like any other.

The parent ImageView constructor probably applies the src attribute by calling setImageDrawable. That runs before ARoundImageView's constructor reads its typed array, so the reshaping in setImageDrawable works with default values: cornerRadius is 0 and the shape and border are unset. The comment in setImageDrawable already says it takes the current shape, border and shadow values when called, and later changes apply only on the next call. So the XML image keeps the defaults for good. I want to remember the last drawable passed in and apply it again once the attributes are loaded.

The catch is field initialization order. A field with an initializer, even "= null", is reset after super() returns, which would wipe the drawable the parent just stored. So I declare sourceDrawable with no initializer and note why in a comment. When I re-apply it at the end of the constructor, it must be the original drawable, not the reshaped result, so setImageDrawable stores its argument before doing any reshaping. The null check skips views that have no src. A test should inflate the view with src set and a circle shape from XML, then check that the displayed drawable is the reshaped one.